The seller info screen's web tab always loads the shop detail page from a fixed host. It ignores the server the app is set to use. Against any other backend, including the local stub server the tests run, the tab shows nothing useful. Today the tests only check that the web view becomes visible, so this goes unnoticed. The tab should load the page from the configured server. Tests should confirm that the page shows the shop's name and images. They should also confirm that a page that fails to load shows the error page, and that its retry loads the page again.

In `SellerInfoAct` the `url` field is built from a literal shop host plus the shop id. According to its own comment, that field feeds the web tab and is also where the error page's retry goes back to. Nothing points it at the configured server, so under test the WebView is told to load a host the stub server never answers. `BaseHtmlActivity` has the same habit: it loads the intent's "url" extra exactly as given. The screens elsewhere probably already go through `DataUtil.serverUrl`, which is how they reach the stub, and these two never did.

The fix is to pass the built address through `DataUtil.serverUrl` in both places. I prefer that to rewriting hosts in the tests or intercepting requests. The retry from the error page reuses the same `url` field, so fixing it once covers both the first load and the reload. The expected last loaded URL then becomes the stub's loopback address on `port`, with the same path and `shopId=s1` query.

Robolectric's WebView never fetches anything, so checking visibility proves little. I want a small helper in `AppTestCase` that takes the WebView's last loaded URL and fetches it with OkHttp, the way the WebView would. It returns the body, or null on an unsuccessful response, so a test can check what the page actually contains. For s1 that means the `<h3>` with the shop name and an `<img>` pointing at the shop's upload path.

The failure case needs care. If I remove s1 from the `shops` table after the screen opens, the page request now gets an HTTP error, which the helper reports as null. The shadow never calls the client on its own, so the test has to call `onReceivedError` on the registered `WebViewClient` itself to stand in for the failed load. After that, the screen should load `file:///android_asset/error.html`. The retry goes through the JavaScript interface registered as "error", which is probably a `ClickBackJsInterface`. Calling `clickOnAndroid` on it should load the original `url` again. That reload may not happen synchronously, so the test should wait until the last loaded URL equals the original rather than assert it straight away.

In `GoldActivityTest`, the points explanation should get the same treatment. Instead of checking that the extra ends with the right path, it should build the `BaseHtmlActivity` from the started intent. It should then assert the full stub URL the WebView loads and check that the fetched page has the rules text. These tests now throw `IOException` through the helper, so their signatures need `throws Exception`.